The battle code's calls into the hero class read wrongly. Its battle position fields look like a spare second coordinate pair. Its slot index is named like a counter. One method sounds as if it revives a unit but actually handles death at zero HP, and another sounds like a riding test but is used to pick action targets. The same goes for the element, level, settled-state and cost calls. Anyone tracing a fight through the battle screen is misled. I want these members to carry names that say what they do, with battle behaviour left exactly as it is.

The battle screen leans heavily on Hero. It draws each unit at posX2/posY2, seats units in formation by writing spareCounter as the slot index, and reads that index back when picking the move target in front of a slot (slot plus 6, or 12 when no single target is chosen). It also chooses the ally or enemy array in a switch on it. After damage or a party-wide effect it calls reviveIfDead. When sweeping away enemies it waits until every getHitBox returns true. Before an action it calls applyRestore. It calls findNextSegment to decide whether a unit levels up past params[8]. It uses getCategory to index levelNames and to skip units with a negative value. For all-target actions it collects units that pass isRiding.

None of these names fits its use. reviveIfDead runs right after params[3] is reduced, or after all enemies are zeroed, so it is the point where a unit with no HP dies. It is not a revive. getHitBox is polled as a readiness condition, which makes it a settled check. applyRestore runs with the chosen skill or item before it takes effect, so it pays that action's cost. getCategory feeds the message that a unit's technique level went up, so it returns the element. posX2/posY2 and spareCounter are the battle coordinates and battle slot. The hero class itself is gaining battleX/battleY, battleSlot, forgingId and clearer move-target and saved-animation fields. The battle screen has to follow.

I'm choosing a straight rename over wrapper methods or keeping old aliases. The fields are public and the old names carry no meaning worth keeping. A second set of names would leave two ways to reach the same state. Every use in this file moves to the new names, and so does the comment that mentions the test used for all-target actions and the one about enemies "settling" before the wipe. Callers elsewhere, such as RoleManager for the forging field, change alongside. Any other file still using the old names will fail to compile, so the build itself will show what's left.

Edge cases are about keeping things identical. The slot arithmetic (battleSlot + 6, fallback 12), the negative-element guard before addProgress, the comparison of levelForExperience against params[8], and the order of zeroing HP before calling the death check all stay as they are. Only identifiers change. One spot needs a second look later. The local vector that collects all-target units is called living, yet it is now filled by isDeadInBattle. The name now reads at odds with the predicate. I'm not changing what it collects here, but that pairing probably deserves its own check.

Further things to confirm: the Hero class really exposes dieIfNoHp, isSettled, payCost, levelForExperience, getElement and isDeadInBattle with the same signatures and semantics as the methods they replace. Save or serialization code touching the renamed fields probably also needs updating. Comments in other files that quote the old names should be swept too.

For testing, the aim is to show nothing changed. A battle should place units at the same formation coordinates, and moving toward a targeted slot should go to the same positions. A unit reduced to zero HP should die as before. The instant-win sweep should wait for all enemies and then clear them. A level-up message should name the same element. The same units should be hit by all-target actions. Comparing a scripted fight's outcome before and after is probably the simplest check.